When a user deletes a saved theme from the My Themes screen, the delete callback casts the theme presenter's database to a concrete app database class. Other data-access code in the project works against Room's general database type. The casts here should follow that convention so the delete keeps working whatever concrete database class sits behind the field. The delete must still be transactional, and the statement must still be released.

Right now the callback takes the theme id and asserts it is not inside a suspending transaction. It acquires the delete statement from `saveThemeController.deleteStatement` through an `ImageViewHost` cast and binds the id to parameter 1. It then runs `executeUpdateDelete` inside begin/setSuccessful/end transaction calls. Every one of those transaction calls casts `saveThemeController.database` to `AppDatabase`. The only thing the code needs from that object is Room's transaction API, so the concrete class adds nothing. It ties this file to a type that other files are moving away from at the same time, such as the history insert lambda and the work delete query. If the concrete class or its package changes, this cast breaks or throws.

I am changing only the import and the cast target to `androidx.room.RoomDatabase` and leaving the control flow alone. The inner finally still ends the transaction, so a throwing update rolls back. The outer finally still releases the statement. I could also retype the `ImageViewHost`/`FrameSink` pair to `SharedSQLiteStatement`/`SupportSQLiteStatement`, as another delete job does. I am leaving that for now because this controller's fields probably still need a look. A test should delete a theme and check the row is gone. It should also check that a failing update leaves the row in place and that the statement is still released.